AppInfoFragment no longer builds because two calls it makes no longer match their helpers. The character repository lookup and the system property read now go by different method names. Update the fragment to use them so the app-info screen compiles again and shows the same character-specific content as before.

Today AppInfoFragment calls getCharacterId() on the instance from CharacterRepositoryProvider.getInstance to decide what the title and related views show. It also calls SystemPropertyReader.get on "ro.product.first_api_level" inside a try that catches only NumberFormatException. Neither method name matches its helper any more. The helpers now offer getCurrentPackage() and getString(), in line with the other renames going through the codebase, such as the fragment transaction calls and the device package imports. I keep the local name characterId because the code below reads it. Whether getCurrentPackage returns a value the later comparisons expect still needs checking.

The first-API-level parse stays a discarded check. Its result is unused, and only NumberFormatException is caught. I need not confirm getString returns a non-null string, since Integer.parseInt throws NumberFormatException for a null and that catch would take it. A test should cover the fragment building its view and rendering the title for a known character.